Right now every page the in-app web screen opens gets the "brivitra" JavaScript bridge, whatever site it comes from. That bridge can start payments, authenticate and write stored values. Only the app's own pages should be able to reach it. Pages from any other site should still load and display, just without the bridge. Payment pages on the app's own hosts must keep working as they do today.

In AppWebActivity's setup, the code calls webView.addJavascriptInterface(new AndroidtoJs(), "brivitra") unconditionally before loading webUrl, so the handler is attached no matter where the intent's URL points. I want to decide once, from webUrl, whether to register it. I'll parse the URL with Uri and compare its host against the app's own hosts: its own domain suffix, the wallet's test server, and the server named in the "yylm.server" system property. That last value gets trimmed and parsed the same way so the host comparison lines up. A URL with no host, or an unset property, must fall through to "no bridge" without throwing. I considered leaving the interface attached and having AndroidtoJs check the caller on every call. Not registering it at all is simpler, because a foreign page then never sees the object.

The existing WebPayTest helper opens a fixed recharge URL, so it needs to take the URL as a parameter, and the current pay tests should pass the recharge page explicitly. A new Robolectric test should then check two cases through the shadow WebView's getJavascriptInterface("brivitra"). For the app's recharge page it must be non-null. For a page on an unrelated host it must be null.